SubscriptionHeroRowBinder and the other composable-lambda holders are typed against short, opaque names. Their interface is e_2, and invoke casts its first argument to l_2. A reader cannot tell that the class is a two-argument Kotlin function whose first argument is the Compose Composer. Every caller and every target has to be cross-checked by hand. I want these classes to read in terms of the standard Kotlin function interfaces and the real Compose runtime types. The wanted behaviour is unchanged: the same five targets, the same $id dispatch, and the same argument order.

Today SubscriptionHeroRowBinder implements e_2 and keeps a captured long (arg$finishSignIn), a captured int (arg$rideStopId) and a selector $id. In invoke(Object, Object) it switches on $id. Cases 0 to 3 go to LogoSectionRestart, recomposeCooldownContent, invokeDayZeroAchievement and recomposeTimeSeparator. Every other id goes to staleTextAction. Each call passes the long, then the int, then obj cast to l_2, then obj2 unboxed from Integer. The logic is fine. The trouble is only the names. The two-argument shape of invoke, and the way the first argument is used, make it clear that e_2 is Kotlin's Function2 and l_2 is androidx.compose.runtime.Composer. The sibling holders reach the same conclusion: SharePosterSectionInvoker, UpdateExperienceLambdaA and ScreenContentLambda are being moved to Function0/Function2 and Composer too.

So I swap the imports for kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I change the implements clause and turn each of the five casts from l_2 into Composer. I keep the short-name import style this file already uses. Two other options exist. UpdateExperienceLambdaA spells the types out fully qualified, and I could also rename the misleading fields arg$finishSignIn and arg$rideStopId. I am not doing either. The class comment already warns that the field names describe only one use. Renaming fields belongs in a separate, deliberate change, and this one should stay a pure type clarification.

Edge cases are few. The cast in invoke is checked at run time, so any caller passing something that is not a Composer fails with ClassCastException before the target runs, exactly as it does now. The default branch still catches every $id outside 0 to 3. The five target functions have to be declared with a Composer parameter in that position, or the calls will not compile. I need to confirm that in SubscriptionHeroComponentsKt, EmergencyCooldownOverlayKt, SharePosterContentKt, Im2ConversationMessagesKt and LongTermChangeSummaryCardKt. Every place that stores or invokes this binder as e_2 also needs a look.

Since behaviour should not move, a test should pin down the dispatch. For each $id from 0 to 3, and for one out-of-range value, invoke should reach the expected target with the long and int in that order. A non-Composer first argument should still throw ClassCastException. A clean compile of the whole module is the main check that every target and caller agrees on the new types.